When an XTM map fails partway through, the state it leaves behind depends on who opened the database connection, and it isn't always right. If the caller passes in its own connection, a failed run should neither commit that connection's pending work nor close it. If the map's connect element opened the connection, the rows written before the failure, such as those of a failed table, should be rolled back. That connection must also be closed on every failure path, including a child that fails outside a statement, so sessions don't pile up.

A map can get its connection in two ways: from setConnection, where the caller owns it, or from the xtm:connect element, where the run opens it. When a run fails, these two cases need different cleanup. Work on the caller's connection is the caller's to keep. If the map ran xtm:commit, later inserts that are still pending must not be committed because the run failed, and the connection must stay usable. My first test case pins this down. It commits, inserts 'started', then fails on a value that is too long for the column. The run must return -1, getError must begin with "Value too long", and LOG must read empty afterwards.

For a connection the run opens itself, cleanup belongs to the run. A table whose rows fail midway must leave ORDERS empty, so the run has to roll back before it closes. Closing cannot depend only on the statement path. A bare xtm:column directly under xtm:connect fails outside any prepared statement, and that path must still release the connection. I check this by counting INFORMATION_SCHEMA.SESSIONS, which should show only the test's own session. Both cases connect to jdbc:h2:mem: under the temporary folder's name, which I expect is the same in-memory database the fixture uses, so rows() sees the effect. The exact cleanup code in XTM still needs a look, to see where it commits and closes today and whether it records who opened the connection.

The test's file helper also needs a fix. TemporaryFolder.newFile throws if the name already exists, and map() is probably called several times here with the same file name. So I build the File under dir.getRoot() and overwrite it instead.